Our list and base screens call into StateView, QMUI and the other UI libraries through one-letter names such as c(), a(), b() and b_2. Readers have to guess what each call does. We want the code to use the libraries' real, descriptive API names so it reads clearly and matches their documentation.

In CommonListActivity, the retry callback is the method c() from StateView.b_2. It calls onRefresh() to reload from page 1. After a successful load, the state view calls a() when the adapter holds items and b() when it holds none. After a failed load it is left as it was. The comments exist partly to explain what those letters mean. Probably the libraries now expose readable names, and the base classes such as BaseTitleActivity and CommonListFragment are being moved to OnRetryClickListener/onRetryClick, showContent and showEmpty at the same time.

This class inherits the interface from BaseTitleActivity, so its override has to be renamed in step with it. Otherwise it stops compiling or no longer overrides anything. The comments can then describe the behaviour directly instead of decoding letters. Behaviour stays the same: retry still refreshes, and a failed load still leaves the state view alone. A test should check that a successful load with items shows the content and one with no items shows the empty view. Other subclasses that override c() still need a look.